On the driving schools screen, scrolling to the end of a list that already holds schools loads a page. If that page comes back empty, the whole list is hidden and the empty state appears, and the loading footer is never cleared. The loaded schools should stay visible, the footer should disappear, and paging should stop.

When the user scrolls to the end, the scroll handler appends a null footer to drivingSchoolList and notifies the adapter. It then calls fetchData and sets isLoading to true. In updateUI, any response with null or empty data calls showOrHideElements(true, false, true, "") and returns. That return comes before the footer is removed and before isLoading is cleared. So an empty later page wipes out visible results with the empty state, leaves the null footer in the list, and leaves isLoading stuck at true until resetLoadingParams runs.

The fix is to tell the two cases apart. I treat a non-empty drivingSchoolList as a pagination page. In that case I remove the last entry (the footer), notify the adapter of the removal at the new size, and set listItemCount to 0 so further pages stop. I clear isLoading and return without touching visibility. A truly empty first load still shows the empty state as before. I also update the scroll-handler comment, since isLoading is now cleared after any page. A test should pin down three things: an empty second page keeps the earlier items, drops the footer, and resets isLoading; and an empty first page still shows the empty state.